The backup controller has needless ceremony in two places. It builds the backup directory path through a StringBuffer that is used only once, and it stores the size result in a temporary variable just to return it. This should be simplified without changing what either method does, so the class is easier to read.

In backupDirectory, the code creates a StringBuffer, appends one string that is already concatenated with +, and then calls toString. The buffer adds nothing, because the concatenation has already happened inside the append call. Assigning the concatenated expression straight to backupDirectory gives the same string: home, the separator, "WEB-INF", the separator, "backup". The existence check and mkdirs that follow are unaffected.

The size method sums list[i].length() into length, stores length / 1000 in a local len, and returns it. Returning the expression directly keeps the same integer division, still by 1000, and the null branch still returns 0. Neither method changes its signature or behaviour, so no callers need to change. A test should still assert the resulting backup path string and that the reported size equals the summed file lengths divided by 1000, with 0 when the list is null.